NewsClient is still built on the older helper types. It takes a ContextHelper for event logging, tags its events with EventId, and hands back a FutureResult from getNewsResult. The callers and the logging side are moving to the sync manager and the wear event codes. They also want to consume the result as a standard Guava future that composes with the ListeningExecutorService the client already uses. The client should fit that model, with no change to when or what it logs, or to what value the returned future holds.

Today NewsClient keeps a ListeningExecutorService and a ContextHelper named eventLogger. getNewsResult submits a NamedCallable to the executor and declares a FutureResult<String> return type. Inside the callable it logs COMMON_NEWS_CLIENT_PUBLIC_API_HTTP_REQUEST before opening the connection. It logs COMMON_NEWS_CLIENT_PUBLIC_API_HTTP_FAIL and returns null when the response check fails. In the error path it logs COMMON_NEWS_CLIENT_PUBLIC_API_HTTP_ERROR. All three constants come from EventId.

The need is a type migration. The surrounding code now works with SyncManager for logging and WearEventCode for event identifiers. backgroundExecutor.submit on a ListeningExecutorService already yields a Guava ListenableFuture. Declaring the method as returning ListenableFuture<String> states plainly what callers get, without going through the FutureResult type. So I swap the field and constructor parameter to SyncManager, change the return type, and requalify the three constants under WearEventCode. I keep the field name eventLogger so the body and any readers of the public field stay stable.

An alternative would be to adapt: keep ContextHelper and wrap or translate between types. That adds a layer for no gain, because the executor already produces the standard future and the new logger is what the rest of the code uses. I'm assuming SyncManager exposes a logEvent that accepts WearEventCode values. I'm also assuming WearEventCode defines the same three COMMON_NEWS_CLIENT_PUBLIC_API_* names. Both need a quick check before I rely on them. The behaviour of the callable itself (timeouts, null on failure, the finally disconnect) is untouched.

Every caller that constructs NewsClient with a ContextHelper, or stores getNewsResult's result as FutureResult, has to be updated. I still need to look for those. A test should inject a mock SyncManager with a stubbed server, then check each path: a successful response records exactly the request event; a failing response records request plus HTTP_FAIL and resolves to null; an I/O error records request plus HTTP_ERROR. The test should also check that the returned ListenableFuture completes with the body, or with an empty string for an empty body.